The room admin tests exercise the chat screen's admin menu and room deletion, but nothing checks the "Edit room" flow. An admin can open the edit form from a room's chat menu, change the name and the public/private mode, and save, yet no test confirms what request goes to the server or where the app lands afterward. I want coverage for a successful edit that renames a private room, makes it public, and returns the admin to that room's chat. I also want coverage for a save the server rejects: an error must appear, the room must stay private, and the form must stay open.

The test class already has helpers for opening an admin's chat (adminChat), opening the chat's menu and picking an item (menu), following a started activity (follow), waiting on rendered text (waitShown, waitUntil, dialogTexts), and stubbing and inspecting requests (reply, replyEncrypted, request). The existing delete test uses them to check the token and gid posted to deleteRoom.php. The edit path goes through RoomUpdateActivity and is not exercised at all, so its request shape and its navigation could break without any test noticing.

The edit form needs some server data before it can render. It loads topics from getTopics.php. It probably checks the name through roomNameValidation.php. It also loads the room from getRoomById.php after the menu is opened. I will build a private helper, editForm, that stubs all three. It opens room 15 (topic 3, named "Book Club", mode 1) from the admin chat's menu, follows to RoomUpdateActivity, and waits until "[Book Club]" and "[Sports]" are shown. The getRoomById stub is registered after adminChat returns, just before the menu click, which ties it to the edit step. Waiting on both texts matters: clicking before the room and topic have arrived would post stale or empty fields. Each test stubs updateRoom.php first, then calls the helper.

In the success test I type "Book Lovers" into editTextRoomName, tap buttonPublicMode, then tap buttonNext. The server answers "15", and the test expects RoomChatActivity to start with "Room ID" 15. The test asserts that the validation request carried the new name. On the updateRoom.php request it asserts the token, gid 15, topicId 3 (the preselected topic, untouched), groupName "Book Lovers", groupMode 0 after switching to public, and an empty groupPicUrl. Checking topicId and groupPicUrl confirms that untouched fields go through unchanged rather than being reset.

The failure test stubs updateRoom.php with "-1". It saves without changing anything, then waits for a dialog reading "[Could not save the room]". It asserts that the posted groupMode is still 1, so the room stays private, and that the form is not finishing. One open point: I assume the validation stub answering "false" means the name is not taken. If validation rejected the name, the update request would never be sent, and the test needs a look to confirm that this stub lets the save go through.

Only new imports are needed: assertFalse, EditText and RoomUpdateActivity. No production code changes. The two tests pin down the request contract for updateRoom.php and both outcomes of a save: on success the admin goes back to the room's chat, and on failure the admin sees an error and stays on the form.